The games list adapter accepts and stores a parallel list of node keys, and each row keeps a key, yet nothing ever uses them. The keys are never shown and are never read after binding. This dead plumbing makes the adapter harder to follow and ties each row to a second list that has to stay index-aligned. The list should be driven by the games alone, with the same rows on screen.

Right now setConfig passes both games and keys into GamesAdapter. The adapter keeps mKeys beside mGameList, with a comment saying keys.get(i) belongs to games.get(i). onBindViewHolder pulls mKeys.get(position) and hands it to GameItemView.bind. bind stores it in a private key field that nothing reads afterwards. So the key only matters as a way to fail: if the two lists ever differ in length, mKeys.get(position) can throw even though the row only shows name and code.

I'll strip the key out of the adapter constructor, the mKeys field, the bind parameter and the holder's key field. Binding then depends only on the Game, and rows still show getName and getCode as before. I'm leaving the keys parameter on setConfig in place so callers don't have to change. A short doc comment will explain that keys aren't shown and so aren't forwarded. That keeps this change contained. Dropping the parameter would mean touching every caller of setConfig, and those still need a look first. If rows later need a key, say for click handling, it can come back then with a real use. A test should check that binding sets name and code from each Game, and that a keys list of a different length no longer breaks binding.